Numbers written to the database as text are formatted with the device's locale symbols, and only the decimal point is forced to '.'. On locales with other digits or minus signs, stored values become unreadable or mismatched. Every device should store identical plain ASCII numbers.

The SportStopwatchTable constructor builds `dec4` from a no-argument DecimalFormatSymbols, which takes the default locale. It then overrides only the decimal separator. The zero digit and the minus sign still follow that locale. Under a locale with non-Latin digits, "0.0000" can therefore produce text that SQLite cannot treat as a number. That text also fails exact string comparisons, and one ProductTable comment says isHaveProduct relies on such comparisons. The same construction is repeated in many table classes and in MainDBAdapter.insertProduct, so I am fixing all of them together to keep the storage format consistent.

I am building the symbols from Locale.US instead of overriding each symbol one by one. That pins every symbol at once. Keeping setDecimalSeparator('.') is redundant but harmless. The comments in RecipeTable and RecipeTempTable, and the variable name userLocaleSymbols in DiaryTable, still say the symbols follow the default locale. They will no longer be accurate and should probably be updated. A test should set the default locale to one with non-ASCII digits and check two things: that formatting a negative fractional value gives plain ASCII with '-' and '.', and that the decimal count is unchanged.